Lambdas and coroutine bodies across the chat and update screens return their "no result" value through several different aliases: core.Done.INSTANCE, u1.l_2.a, base.Unit.INSTANCE and basics.Unit.INSTANCE. They should all return the one standard Kotlin unit value, so callers see a single, consistent result and the code reads uniformly.

In LoadPersonalizationCoroutine, invoke builds a fresh coroutine through create, passes core.Done.INSTANCE into invokeSuspend and returns that same value. invokeSuspend calls ChatUtils.relaunchJob with the scope and the two MutableState fields, then returns core.Done.INSTANCE. The local in invoke is already typed as kotlin.Unit, so core.Done.INSTANCE is probably just another name for the unit singleton. The trouble is that the codebase spells this one value several ways, which makes it hard to read and easy to get wrong.

I'll use kotlin.Unit.INSTANCE in both places here, and make the same swap in the sibling classes. Those are InitBackgroundCoroutine, SelectionAction, WallpaperAction, MediaPickerAction, the update and download Compose content, the H1-style lambdas that return u1.l_2.a, and ChatImportDialogs, ImageListItem and ImageViewerContent, which return basics.Unit.INSTANCE or base.Unit.INSTANCE. That keeps behavior the same while removing the aliases. I'm not adding a shared helper constant, because that would just be one more alias. The relaunchJob call and the create/invokeSuspend flow stay as they are. A test should check that invoke and invokeSuspend return kotlin.Unit.INSTANCE itself, by identity, and that relaunchJob still runs once per invocation.